Combine list fragment still uses the old base-fragment contract. It supplies its view model through a getViewModel() override and leaves the base class without view-model and binding type parameters. The other fragments are moving to a typed base with view-model and layout-id properties. This screen should match them so it compiles against the reworked base and gets a typed binding.

Right now CombineListFragment extends CombineListFragmentBase with no type arguments. It hands back combineListViewModel through a getViewModel() function override, and it points at R.layout.combine_list_fragment via getGetLayoutId(). The base fragments across the project are being reshaped. They now take a view-model type and a binding type, and they expect an overridden viewModel property and a getLayoutId property instead of the function. BelneToFragment, ShopToLookFragment, FilterFragment and OutletFragment are all moving the same way. If this fragment keeps the function override, it probably won't compile against the new base.

I'll parameterize the base with BaseViewModel and CombineListFragmentBinding, following what BelneToFragment does. I'll expose viewModel as a getter returning combineListViewModel, since that is already a by viewModels() delegate. I'll also override getLayoutId with the same layout resource. For now I keep getGetLayoutId(), because the base may still call it. Whether it can go needs a look. The comment in init says setFragment still runs without a keyword, so that call has to keep working once the binding type is concrete. A check should confirm the fragment inflates the combine list layout and that viewModel resolves to the CombineListViewModel instance.